The main screen's logout is not covered by any test. Today only the case of starting with no API key, which sends the user to the login screen, is checked. We need a test for a logged-in staff user choosing logout from the main screen's menu. Logout must unregister this phone from the backend's mobile devices, clear the stored API key, and return to the login screen. A regression here could leave a phone registered for pushes, or leave a key on a shared device.

MainActivityTest has one test. It builds MainActivity with no stored key and asserts that the next started activity is SettingsActivity, which serves as the login screen. Logout is a second path into that screen and has side effects the first test never touches. It should drop the device's entry from the backend and clear the persisted key. I want those pinned down before changing anything nearby. The shared TestApp helpers (backend(), logIn, await, storedApiKey) and the Backend stub's state() already give me what I need. I don't have to drive the UI by hand.

The test starts the stub backend and logs in with TestApp.API_KEY. It then builds the activity and first asserts that nothing was started, so a logged-in user stays on the main screen. Next it clicks the menu item through MainActivity.Companion.getMENU_ITEM_LOGOUT() using shadowOf(activity).clickMenuItem. That constant's exact value still needs a look on the activity side. Unregistering is probably asynchronous, so I wait until storedApiKey() is empty instead of asserting right away. Then I check that Backend.state()'s "mobiledevices" object no longer has the current FirebaseInstanceId token. Finally I check that SettingsActivity was started. Waiting on the key rather than the backend assumes the key is cleared after the server call finishes. If the order turns out to be the other way, the backend assertion could race, and I'd wait on that instead.